Cached responses are stored as a class name plus raw data, but the database utilities offer no way to turn one back into a typed response object. Each caller has to look up the response class, reflectively construct it from the stored string and cast it to the type it expects, with its own error handling. The wish is for the database utilities to rebuild a typed response straight from a cached entry. A missing entry, an unknown class name or a failed construction should be logged and yield null, not throw.

DatabaseUtils already turns JSON into typed objects through the object mapper: it catches any exception, logs it with TRLog.e and returns null. Cached responses are a different case. A CachedResponse holds a class name and a data string. ResponseMapper.getClassByClassname maps the name to a _ResponseBase subclass. The response classes are probably built from their raw string through a String constructor, not through Jackson, so convertValue is the wrong tool here. I add a generic static helper that takes the CachedResponse and the base class the caller expects. It follows the same pattern: log, then return null.

Any of three failures should end in null. The cached response may itself be null. The class name may not be mapped, so getClassByClassname returns null. Reflective construction may fail because the class lacks a String constructor or because the constructor throws. I check the first two separately so each gets its own log message. Construction goes through getConstructor(String.class).newInstance. I use baseClass.cast, not an unchecked cast, so a class that isn't a subtype of the requested base class throws ClassCastException inside the try. The caller then gets null, not a failure later at the call site.

Nothing else in this file needs to change apart from the imports for ResponseMapper, CachedResponse and _ResponseBase. A test should cover five cases: a null input, an unknown class name, a mapped class whose constructor rejects the data, a mapped class that isn't assignable to baseClass, and a valid entry that returns an instance of the right type.